The playlist dialog opener no longer finds its Activity. Its owner chain still goes through `parent.host.display`, but that route no longer exists in the classes it walks. It should get the Activity through the parent's adapter so the dialog opens at about 95% of the screen width.

Right now `onClick` in `PlaylistDialogOpener` uses `owner.parent.host.display` three times. It uses it to get the window manager for `Display.getSize`, then again in the `NoSuchMethodError` fallback that uses the deprecated `getWidth`, and finally as the context for the `Dialog` with `ThemeWithCorners`. The surrounding classes have been reshaped so the Activity is now held by the parent's adapter. Several sibling listeners are being repointed at adapter or host paths in the same way, and some owner types are being renamed. The old path is probably gone, so this file likely will not compile until it follows the new layout.

I'll swap all three uses to `owner.parent.adapter.owner`, which should be the Activity. I'll leave the width arithmetic and the fallback untouched. I still need to check that `adapter.owner` really is an Activity and is non-null when the click fires. A test should pin down that the dialog opens against that Activity. It should also check that both the `getSize` branch and the fallback branch resolve the display through it.